The course edit screen has two problems. First, if I leave the screen before its form data arrives and then come back, the form never loads, because the fetch that was interrupted is not started again. Second, after going to the categories panel and pressing back once, a later trip to categories followed by back no longer returns to the info panel, so title validation is bypassed. I want both cases to behave like the first visit: the data loads on return, and back always comes out of categories with the title still checked.

In onSaveInstanceState the activity cancels loadTask if one exists, so a fetch does not deliver into a stopped screen. It keeps the reference, though. onResume starts a fetch only when loadTask is null, so after a stop and restart a cancelled task stays in the field and nothing is fetched. I considered starting the fetch again in onRestart. It is simpler to have onSaveInstanceState clear loadTask after cancelling, which lets the existing null check in onResume handle the restart. I also guard the cancel with a status check, so a task that has already FINISHED is neither cancelled nor cleared. Otherwise every stop would trigger a needless refetch of data that is already loaded.

The back problem comes from the back-pressed callback. When it handles a press out of categories, it disables itself so the next press falls through. The click handler that commits the "categories" fragment sets the tag to "save" but never turns the callback back on. So the second time through, back skips the info-panel logic entirely. I re-enable backPressedCallback at the point where the categories panel is shown. That keeps enabling and disabling paired with showing and leaving the panel. The comments need updating in the same way.

The tests should cover both paths. For the fetch, I hold the AsyncTask executor so the data never arrives, then pause, stop and save state. Next I release the executor, restart and resume, and check that the form loads. For back, I go into categories and back out twice. Then I enter a short title like "ab" and save, and check that the title field shows an error.